The product list view model (shared by the product list screen and the terms tab) does not build. It refers to a loading-indicator field, a disposal helper and a paged-search repository method that its base class and `ProductSearchRepository` do not expose under those names. Until it compiles against the real API, neither screen can be built or tested.

The view model should keep its current behaviour. A spinner shows while a search or page load is in flight and hides on success or failure. Every request is tied to the view model's lifetime, and paging still passes the company id, keyword and page number.

Today the view model drives a spinner through `showfyy`. `refresh()` and `onCreate()` set it to `View.VISIBLE`. The keyword-search paths turn it on before calling `ProductSearchRepository.searchProducts`, and every success and `failed` callback sets it to `View.GONE`. Each `Disposable` returned by the repository goes to `addSubscription`. The paging load calls `ProductSearchRepository.getProductList(productId, keyword, pageNum, …)` with a `DesCallBack<String>`, then parses the string into `InsuranceSection` items. The flow makes sense, but these three names do not line up with what the surrounding code offers, so the class will not compile.

The repository's paged method is `searchProductsPage(companyId, keyWord, page, callback: DesCallBack<String>)`, and it returns a `Disposable`. The argument order and callback type match what the paging load already passes, so only the method name is wrong. The spinner field and the disposal helper probably live on `PolicyBaseViewModel` as `loadingVisibility` and `addDisposable`. I still need to confirm that in the base class, and that `loadingVisibility` is an `ObservableInt` or similar, since the code calls `.set(View.VISIBLE)` on it. The layout binding also has to read that same field, or the spinner will never appear.

I could keep the odd names and add aliases in the base class, or rename the repository method back to `getProductList`. I am not doing either. The aliases would leave two names for one thing, and `showfyy` tells a reader nothing. Renaming the repository method would push the mismatch onto the other callers. Pointing the view model at the names that already exist is the smallest change and reads clearly.

The edge case that matters is the spinner. Every path that turns it on has to turn it off through the same field. That covers the search success, the search failure, the paging success and the paging failure, plus `loading = false` on the failure paths. If one branch still wrote to a different field, the spinner would stay up forever after an error. The empty-keyword branch calls `reload()` without touching the spinner, and I am leaving it that way. For disposal, I need to check that `addDisposable` really clears its collection when the view model is cleared. Otherwise callbacks could fire into a dead screen.

Other code has to move with this, and it is being aligned at the same time. The activity and the terms fragment assign lambdas to `callbacks.smart`, `normal`, `click`, `addProduct`, `chooseCompany`, `hideKeybord` and `refreshLoadmoreFinish`, instead of calling registration methods. The fragment sets `listType = 2` directly. The repository uses `.compose(...)` for its Rx transformers. The refresh layout calls `finishRefresh`, `resetNoMoreData`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The binding class reads `getCompanyName()`. I should make sure the view model's callbacks object really has those property names, and that a `companyName` observable exists on it.

A test should pin down four things. The spinner is visible right after `refresh()` and after a non-empty keyword search starts. It is gone after both a successful and a failed repository callback. A paging load passes the current `pageNum` and keyword through to `searchProductsPage`. Each returned disposable is disposed when the view model is cleared.